When the rider crosses the finish line, or the run is lost in arcade, the game switches to level select or the menu at once, in the middle of the world's update. The rest of that step then runs against a screen that has already been left, and after a death the player never sees how the run ended. The level should still end and save normally but leave only once the current step is finished. A lost run should leave its result on screen for a moment before going back to level select in story or the menu in survival.

Right now both `onLevelEnd` and `onArcadeDeath` call `GameManager.handleViewTransition` directly. They are probably reached from inside the world's update, from the player or collision code. So the view changes while `ViewGamePlay` is still partway through its step, and whatever comes after that call still works on a game state that is being torn down. For a death there is a second problem: the screen is gone on the same frame, so the result is never visible.

My plan is to record the transition instead of performing it. I'll store a pending view, with -1 meaning none, and a countdown of steps. The update branch that already runs `StarCollectible.updateBob` and the survival distance gets the check: when a view is pending and the decremented countdown reaches zero or below, it calls `handleViewTransition` and returns right away, so nothing else in that update touches the old view. `onLevelEnd` keeps its once-only guard and its rating and unlock saving. It only sets view 204 with a countdown of 1, so it leaves on the next pass through that branch. `onArcadeDeath` picks 204 when `gameMode` is 601 and 201 otherwise. It sets a countdown of 90 and puts `screenState` to 400, which is probably the branch holding the check, so the countdown is actually reached even if the death had moved the screen into another state. I'll leave the other state branches alone.

A test should pin down that finishing a level still saves its stars and unlock and ends on level select. It should also check that after a death the game stays on the gameplay view for a while, then lands on 204 in story mode and 201 in survival. It's also worth checking whether `onArcadeDeath` can be called more than once per run, since each call would restart the countdown.